The ad controllers in the topon package take their result callbacks and helpers from scattered nested holders like ConfigHost.ConfigCallback, AdHelpers and AdConfigManager. I want them to share one common callback type and helper set, so the bid/request path of NativeFeedAd matches the other controllers and compiles against it.

Today NativeFeedAd's onBidResult takes a ConfigHost.ConfigCallback and passes it straight to loader.request(this, configCallback). The sibling controllers (InterstitialAd, NativeFeedAd2, FullVideoAdController) are moving their requestAd and loadFeed signatures to AdResults.AdResultCallback. So the loader probably expects that type now too, and NativeFeedAd has to follow or it falls out of step with the override and the loader.

In this file the change is narrow. I switch the parameter type of onBidResult to AdResults.AdResultCallback, import app.ads.AdResults, and drop the now-unused ConfigHost import. The body stays the same, still forwarding to loader.request. I keep the parameter name configCallback to limit churn.

I still need to check that the superclass or interface declaring onBidResult uses the same new type, or @Override will fail. I also need to check that nothing else in the file refers to ConfigHost.

A test should confirm that onBidResult hands the callback it receives, unchanged, to loader.request.